The data-binding implementation classes, starting with ListItemBindingImpl, type their component parameter as BindingComponent. That no longer matches the component type that mapBindings and the generated binding base classes expect. Every binding implementation needs to accept the same component type so the module compiles and the bindings behave consistently.

ListItemBindingImpl takes a nullable BindingComponent in both constructors. The public constructor passes that value straight into mapBindings together with the view, the count of 14 and idIndexMap, and then on to the private constructor and its superclass. The component type used by the binding infrastructure is probably now getCurrentName in package o. If so, this class's signature no longer lines up with what mapBindings and the parent binding expect. The sibling implementations (BarcodeBindingImpl, ContactDataBindingImpl, SearchListBindingImpl and others) are being moved to that type in the same way. The name is unclear, but it is the type the rest of the code settles on.

I'll import o.getCurrentName and retype the parameter in both constructors, keeping it nullable and leaving the argument order and the mapBindings call as they are. Adding a cast or an adapter at each call site would only hide the mismatch, so retyping is the simpler and more honest fix. The remaining binding classes need the same edit, including AdaptiveElementBinding, which probably also needs the import. A compile of the module, plus inflating a list item with a null component, should confirm that the views still map as before.